Compiler and IDE warnings fill the fragment code: redundant casts, `var`s that are never reassigned, stray semicolons and throwaway temporaries. They make real warnings hard to spot and the code noisier to read. The goal is to clean this up in HomeFragment and the download-related fragments without changing any behavior.

In HomeFragment the tab layout is fetched into a `var` that is never reassigned. The fetch goes through `findViewById<View>(...)` and then casts with `as TabLayout`. Since the target type is declared, the generic `findViewById` can infer `TabLayout` directly, so I can make it a `val` and drop the cast. Both `DownloadStaticFragment.newInstance()` and `SubCatFragment.newInstance()` are cast `as BaseFragment` before being passed to `replaceToBackStack`. Kotlin flags those casts as redundant, which probably means both already return a `BaseFragment` subtype that the parameter accepts. I should check the declared return types once to be sure removing the casts still compiles.

The sibling fragments get the same treatment. I drop trailing semicolons, collapse the two `view` temporaries into `return binding.root`, and inline the PDF configurator chain into a single `fromFile(...).load()`. `hitsCount.plus(1)` becomes `+ 1`, and the fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. None of this changes runtime behavior, and the null assertions stay as they are. There is no new logic to pin down, so a successful build and a quick manual navigation check are enough.